When a user opens the album picker to save an image, the activity's own bottom-sheet builder field is never the one that gets filled and shown. Anything that later relies on that field sees a stale, empty builder. The field should always refer to the album sheet currently on screen.

In ImgDetailsActivity, bottomListSheetBuilder is a val created at construction with BottomListSheetBuilder(this). But openShoucangList declares a local val with the same name. That local shadows the field, so the title and the album items go into a throwaway builder, and the field stays the untouched one from construction. Other code in the class that uses the field, such as click handling or dismissal, probably works on the wrong object. I still need to check where the field is read.

I won't drop the local and reuse the field's single instance. That would pile up album items every time the picker reopens. Instead I make the field a var and assign a fresh builder to it in openShoucangList. Each opening then starts clean, and the field always matches what is shown. The initial value at construction stays in place, so access to the field elsewhere keeps working. A test should open the picker twice and check that it lists exactly the albums returned, once each, with the title "请选择专辑".